The field that holds the message lines drawn while the screen is wider than tall is called `menuItems`. That name suggests menu entries, which it is not. It should get a name that says what it holds, so readers of the rendering, the text-panel setup and the tests aren't misled.

In `initTextPanel`, `showText` is run on the first `transitionA` entry. If `helpLines` is non-null, each wrapped line is copied into a fresh `menuItems` array of `StringBuffer`s. The base midlet's paint path reads that array, when it is non-null, to draw centred lines on a black screen in landscape. The field's own comment already says "message lines shown while the screen is wider than tall". Only the name is wrong, so I'll rename it to `landscapeLines` and leave the behaviour alone. I'll also fix the doc comment on `initTextPanel`, which names the field.

The rename has to reach every user at the same time. That means the declaration in `BoxItMidlet`, the null check, the length arithmetic and the draw loop in the landscape paint branch, and the copy loop here. `PlayTest` reads `game.menuItems[0]` after `sizeChanged(220, 176)`, so it needs the new name too. I'll still search for any other references. The test's assertions stay the same: the first landscape line shares its first six characters with `strings[109]`, and `canvasReady` toggles with orientation.